Across the app, reactive calls use one-letter method names whose meaning is unclear: `RxView.a(...)` for view clicks, `.a(Consumer ...)` to attach handlers, a bare `.j()` on service calls, `RxViewPager.a`, `Schedulers.a()` and `retrofit.a(...)`. Nobody can tell from reading them what they do. They probably also do not line up with the public RxBinding, RxJava and Retrofit API the project builds against. We want every such call written with the libraries' real, descriptive names. Behaviour must stay exactly the same: the same handlers fire on the same events, and fire-and-forget requests are still sent. Readers and the compiler should both be able to follow the code.

In this fragment, the header's operate and back buttons are wired through `RxView.a(view).a(Consumer { ... })`. Reading the bodies, these are click handlers: one shows report options, the other calls `onBack()`. Several service calls end in a bare `.j()` with no argument: `addBlack`, `addReport`, `removeFriend`, `reportQuestion`, `addFriend` and `matchFriend`. From context these fire a request and ignore the result. Router calls such as `ProfileRouter.openNickname`, `ChatRouter.openVideo`, `openVideoRecord` and `openFriendApply` return something that `.a(Consumer ...)` attaches a callback to, and the callback refreshes the header or the list. The names `a` and `j` carry no meaning, so each call's intent has to be inferred from its lambda.

The libraries in use have descriptive public entry points. Click streams come from `RxView.clicks`, callbacks attach with `subscribe(Consumer)`, and a fire-and-forget request is a no-argument `subscribe()`. Elsewhere, page changes come from `RxViewPager.pageSelections` and service creation uses `Retrofit.create`. The one-letter calls probably fail to resolve against those APIs, and even if they resolve, they hide intent. The fix is to rename each call to the matching real method. I will not wrap them in helper extensions, because a helper layer would just add another set of names to learn.

Mapping must follow the argument shape, not just the letter. `.a(Consumer)` after `RxView.a(...)` becomes `subscribe(Consumer)`, and `RxView.a` itself becomes `clicks`. `.j()` with no arguments becomes `subscribe()`. In the settings activity, `service.logout().a(object : Consumer<CommonData>)` also becomes `subscribe`, and the explicit object keeps its `accept` override. `RxViewPager.a` is the page-selection stream whose emitted position drives the progress bar, so it becomes `pageSelections`. In the key-value store, `ObservableJust.a(value).a(Schedulers.a()).a(...)` reads as constructing the source, moving work to a background scheduler, then subscribing. It becomes `ObservableJust(value)`, `subscribeOn(Schedulers.io())` and `subscribe`. The inner `com.lusfold.androidkeyvaluestore.KVStore.a().a(key, v)` belongs to a different library whose proper names I am not sure of, so I leave it alone. `RetrofitClient.retrofit.a(GroupService::class.java)` becomes `create`, matching how other screens already call it.

One Kotlin detail needs care. In the profile test activity a lambda uses `return@a` to bail out on error. Once the enclosing call is `subscribe`, the label must become `return@subscribe`, or it will not compile. I should search for any other `@a` labels. Nothing else in the semantics should move. The disposables were discarded before and still are, so subscription lifetimes are unchanged. In `acknowledgeMessage`, `msg.status = 1` is still written right after the add-friend request is issued, not after it completes. In `openVideo`, the play count is still raised when the player opens.

Other files have the same pattern: settings, contact-us, login, nickname, picker dialog, group apply, and the view model's `addToBlacklist(...).j()`. All of them get the same mapping so no one-letter call remains anywhere. Afterwards I should grep for `RxView.a(`, `.j()` and `).a(Consumer` to catch stragglers. I also need to check the imports still point at the right `RxView`, `RxViewPager`, `Consumer` and `Schedulers` classes.

A test should pin down that each wired button still triggers its handler exactly once per click. The back button should call `onBack`, and the operate button should open the report list. Fire-and-forget service methods should be subscribed, so the request is actually made. Router callbacks should still run the refresh, and the pager should still update the progress text on page change. For the key-value store, I want to check that the write happens off the calling thread.